In the notification-building branch of NotificationHelper, the local variables have unclear names, icon2 and intent1. They make the code harder to read and maintain. They should be renamed so their purpose is obvious, with the notification's behaviour left exactly as it is.

In the else branch of NotificationHelper, the code decodes the launcher mipmap into a Bitmap called icon2. It sets the single-top, clear-top and include-stopped-packages flags on notificationIntent. It wraps that intent in a PendingIntent called intent1 with FLAG_UPDATE_CURRENT. Then it builds a Notification titled "Update" that uses both of these. The names say nothing useful. icon2 hints at an icon1 that this branch doesn't have, and intent1 hides the fact that it is a PendingIntent and not a plain Intent. I'll rename them largeIcon and pendingIntent, which match the builder methods that take them, setLargeIcon and setContentIntent. This is the same kind of naming cleanup happening in JSinterface.

This is only a rename, so I'm not restructuring anything else. The flags, request code, title, small icon and build call all stay the same. Both variables are locals, so I just need every reference inside the block updated. I should also confirm that neither new name clashes with anything else in scope in this method. No behaviour changes, so existing tests should pass unchanged. A check that the built notification still carries the launcher large icon and the content intent would be enough.